Play Online's panel offers only "Go" and Cancel. It has no way to choose which game modes to search for, and its message is shown as plain dialog text. The search does not wait in a queue for another player to pick it up. Cancelling or running out of time should also leave that queue.

Wanted: the panel shows a "Game modes" picker with the message above the six modes, each mode toggled by a tap. After "Go", the player waits in the queue for as long as the searching dialog is open, and another player's matching search can pair with them. Cancel removes the player's queue entry. A search nobody answers ends after its timeout, leaves the queue, and Play Online explains why. Without this, players cannot find each other unless the server pairs them at once.

Today `showGoButton` passes `message` straight to `dialog` and gives it empty content, so no modes can be chosen. `showCancelDialog` returns early while not loading. When loading, it starts `LaunchedEffect(viewModel) { searchWithTimeout(...) }`. That effect is tied to the view model, not to the dialog being open, and nothing in it leaves the queue when the dialog closes. The view model already describes `QueueToggleEffect` as the thing that joins and leaves the queue, and `joinQueue` is being changed to run one timed search and handle cancellation and timeout itself. The screen should hand the search to that effect rather than calling `searchWithTimeout`.

For the panel, I make the dialog content the existing mode picker, `UiLambda`, with `DispatchingFunction(viewModel, 3)` as the toggle and the title "Game modes". I pass it the `searchingState` and `selectedModesFlow` states themselves rather than values read by delegation, so the picker reads them inside its own composition. The cast to `b1.g1_2<*>` is unclear, but it is what `UiLambda` takes. The dialog's `message` argument goes away because the picker shows it.

For the search, I key a `LaunchedEffect` on `loading` and run `QueueToggleEffect(loading, viewModel, queued)`. It has to sit before the `if (!loading) return`. That way a change of `loading` to false still restarts it, which is when the queue should be left. Restarting cancels the previous run, and `joinQueue` resets `timeoutFlag` on cancellation.

A test should check several things. Picking Bullet puts its mode in the queue entry's `enums` next to the defaults. The searching dialog stays up while waiting. A second player's search pairs with the first and opens the game. Cancel removes the queue document. A timeout closes the dialog and leaves the queue.